When a user applies for a privileged lock password on an entrust contract, the request stores an opaque ID such as "9401" as the apply reason. It should store the readable reason the user chose, for example "业主要求看房", so regional managers reviewing it can understand the request.

Today the `lockPwdApplies` record sent to the backend carries an `applyReason` like "9401" or "9402". These look like the IDs of reason entries, not the reason text. A regional manager reviewing the request sees a number with no meaning. The x/y coordinates and `roomId` in the same record look fine, and I don't plan to touch them. The fix is to send the selected reason's display text, such as "业主要求看房" or "维修进场", as `applyReason`. I could instead keep sending the ID and have the review screen resolve it. But the apply record is what the manager reads, and the server-side lookup may not exist, so the submit code should send the label directly.

The reason-picker code and the fixture data that maps each ID to its label probably need a look. I need to make sure the chosen item's name is what gets read at submit time. In the EntrustContractTest cases for contracts 9001 and 9002, the assertions should check for the text labels instead of the IDs. They should still check x, y, `roomId`, the hint text "特权密码申请已提交, 请等待区域经理审核", and that the activity finishes after commit.